Our game tests use screen-size, label-text and stored-preference helpers that sit on the HuntingDay test helper class. None of these is specific to this game. Any test driving the engine needs screen width and height, the string of a text entity, and a way to seed stored preferences before start. With them on the game-specific class, every new game's tests would have to copy or reach into HuntingDay for plumbing that belongs with the generic Game driver. I want these generic helpers to live with Game, and the game-specific ones to stay with HuntingDay.

Right now the tests in this file call HuntingDay.w(), HuntingDay.h() and HuntingDay.text(...) right next to Game.start(), Game.field(...), game.tap(...) and game.drag(...). Two call shapes of text are in use. One takes a single entity, such as missions.MissionOne, or a field pulled out with Game.field. The other takes an owner and a field name, such as game.scene() with "Missionbonus". The other tests use the same mix, and LevelLoadTest also seeds its setup through HuntingDay.storedPrefs().

The problem is where the helpers live. Screen dimensions, reading text and seeding prefs concern the engine, not the hunting game. Game already owns the reflective field access and input driving that text and the others depend on. So I will move w(), h(), text in both overloads, and storedPrefs onto Game. Keeping thin forwarders on HuntingDay would avoid editing callers, but then each helper has two names. I'd rather make one clean cut and update every call site. enterLevelOne, closeMissions, timeLeft, layer, pref and storedState stay on HuntingDay. They know about levels, missions and this game's preference keys. The setup in this file uses HuntingDay.storedState(), which is a separate helper from storedPrefs. It stays where it is and still needs a look.

The behaviour has to stay the same. The values must be identical, because the taps at w()*0.5 and h()/1.7 and the map drags from h()*0.1 to h()*0.9 depend on the exact coordinates. That includes the tapLevelTwo helper. text must keep resolving the field by name in its two-argument form and reading the same text. The "MissionBonus: 50" and "1. Buy a Sniper gun" assertions prove that. I also need to check how w() and h() are implemented, since they probably read the camera or engine options. Moving them must not start reading those before Game.start().

The other files that call these helpers change the same way: EndOfDayTest, LevelLoadTest and OutOfAmmoTest, plus any I haven't opened yet. Once the members leave HuntingDay, the compiler will flag every remaining caller. No new test is needed. The existing tests passing unchanged, with the same assertion strings, is what pins down that the move is behaviour-neutral.